The VOD player view always sends its country-code, seek-bar thumbnail, init and viewing-history requests to fixed service addresses. Nothing lets us point the player at a different host, such as a local server during automated screen tests, so the whole flow can't be exercised without reaching the real service. We need a configurable host that replaces only the scheme, host and port of those addresses, keeping path and query, and leaves them untouched when unset. The subtitle lookup also gets stuck one entry behind when moving forward to a later cue, so the wrong subtitle appears.

Right now each request in the player view is built directly from a fixed field. GetCntryCdTask takes getCntryCdUrl, GetSeekbarTnRequestBean takes getSeekbarTnUrl, InitRequestBean takes initUrl, and VwHstryRequestBean takes vwHstryUrl along with vwhstryApiKey. Nothing sits between the field and the request, so a test can't reroute any of them.

VodConfig already holds static settings such as the timeouts and retry count, so I'll put an optional service host there, null by default, plus a helper that rewrites a URL onto it. Each of the four call sites wraps its URL in that helper. I prefer this to making the fields settable or adding constructor parameters. The host gets set in one place, the beans and tasks stay as they are, and the addresses stay fixed. The rewrite replaces only a leading http or https scheme and authority, up to the first slash. Path and query survive, and a host string with a port works. With no host set, the URL passes through unchanged, so normal use is unaffected. Any other code that builds service URLs from fixed addresses probably needs the same wrapping, and I still need to check for it.

The subtitle search has its own bug. When the candidate cue ends at or before the current time, it moves beforeIndex up and adds (afterIndex - beforeIndex) / 2. That is integer division, so the Math.floor around it does nothing. When the two indices are one apart, the step is zero. currentIndex stays at beforeIndex, the equality check fires, and the earlier, already-ended cue is probably returned. Rounding the half-step up with a floating divide makes the search reach afterIndex in that case. The other branch stays as it is.

A test should serve the endpoints from a local server and set it as the service host. It then opens the VOD screen by intent and checks that the init, country-code, thumbnail and history requests arrive with the expected paths, parameters and X-API-KEY header. It should also cover the case where the current time falls in the later of two adjacent cues, and check that the later cue is shown.